Several test classes need the same building blocks: making a fresh user or class, signing in and opening the teacher's home, finding a tab, view or list item, waiting for a toast, text or dialog, acting as another user, seeding past class hours, opening the screen an activity started, and reading back an uploaded file. Today these live as statics inside the teacher-home test or are copied privately into other tests, so one screen's test class has become a helper library for the others. The tests should share one common home for these, so each suite reads cleanly and stays independent.

The teacher-home test class currently defines a pile of static helpers: newUser and newClass seed the store under a lock on Store.class, pastHour adds a finished class hour with its student row, as swaps the saved AUTHORIZATION token to another user's token for one call and restores it in a finally, home signs in and builds TeacherHomeActivity, tab finds a fragment by one of three fixed tags, view, item, waitForToast and waitForText wrap lookups and waits, and opened builds the FragmentHolderActivity from the next started intent. Another test statically imports as, newClass, newUser, opened, view and waitForText straight from this class, and BackClassTest keeps its own private build, next, open, held and withText helpers plus an @After that destroys what it opened.

That coupling is the problem. A test of the back-class screens should not depend on the teacher-home test to exist, and two copies of "build an activity and find its held fragment" will drift apart. There is also a lifecycle gap: home and opened here call Robolectric.buildActivity without keeping the controller, so those screens probably stay registered on the EventBus that tests in one sandbox share, which is exactly what BackClassTest's private @After was working around.

The base class AppTest is the natural place, since every suite already extends it for the backend and signed-in user. I'll move the shared helpers there as statics, so subclasses call them unqualified and no suite imports from a sibling. The base keeps a static list of built ActivityControllers, so it can probably tear those screens down after each test in one place, replacing BackClassTest's per-class list. I rename home to teacherHome, because a base-class method called home would be ambiguous next to the student home that other suites open. Two small patterns get names: waiting for the latest dialog that contains a given view id becomes dialogWith, and turning an uploaded image URL into its stored bytes (the substring after the last '/' passed to Store.file) becomes fileAt. Only scan and type stay here, since only this suite reads the QR dialog or types into a dialog's fields.

Care is needed with details that move. newUser must still lock on Store.class and give each user a distinct phone derived from its id, or tests would collide on sign-in. as must still restore the previous token even when the call throws. tab keeps the same three tags in the same order, since the mine-tab test uses index 2. item must still wait for the view holder before reading itemView. dialogWith must check that the latest dialog is non-null before looking inside it.

Beyond this class, the suite that imported from it drops those static imports and the imports it no longer needs, and BackClassTest drops its private copies, its @After and its imports of Robolectric, ActivityController, ShadowDialog and the rest. The unused imports here go too: Supplier, BaseActivity, FragmentHolderActivity, BaseResultModel and Call. I should still check the other suites for private helpers that now share a name with a base-class static and would shadow or clash with it.

Nothing the app does changes, so the tests themselves are the check: classes created, renamed, deleted and joined by QR code, the class-hour scan and finish flow, the message count and load-more, and the 200 by 200 uploaded portrait should all behave as before. Running the suites together also shows whether screens from one test still leak onto the event bus of the next.